The message handler in the remote-control client dispatches on bare integers such as 0, 1, 2, 3, 4, 5, 6 and 12 to react to Wi-Fi failure, device discovery, connection results and the show-keyboard request. Nothing ties these numbers to the component that sends them. A reader has to guess what each one means, and a renumbering on the sending side would silently break the client. The handler should refer to each event by the meaning the sender gives it, with exactly the same behaviour for every message as today.

Right now the handler's switch runs on raw ints. Case 0 shows the discovery-failure toast and the network config dialog without touching mState. Case 1 sets SEARCH_FAIL. Case 2 sets SEARCH_SUCCESS and may call maybeConnectDevices. Cases 3, 5 and 6 share the connection-failure path, which retries connectToDevice once when connectTimes is 1. Case 4 refreshes is_server_api14 and then switches to the cursor menu item. Case 12 opens the text edit panel if it is hidden. The only clue to what a number means is the comment or log line under it, and some of those are in Chinese. LiveRoom is the object posting these messages, and it has named message constants. The client should switch on those names so both sides share one definition.

I'm replacing each literal with the matching LiveRoom constant: MSG_WIFI_FAILED, MSG_DISCOVER_FAILURE, MSG_DISCOVER_SUCCESS, MSG_CONNECT_FAILURE, MSG_TARGET_NO_RESPONSE, MSG_TARGET_ERROR, MSG_CONNECT_SUCCESS and MSG_SHOW_SOFT_KEYBOARD. I'm keeping the switch and the case bodies as they are rather than restructuring into a map or separate callbacks, because the goal is readability without any change in behaviour. The risky part is the mapping itself. I still need to confirm in LiveRoom that each constant has the value the old literal had (0, 1, 2, 3, 5, 6, 4 and 12). Otherwise a message lands in the wrong branch, for example a connection failure being treated as success. The constants must also be compile-time static final ints, or the switch won't compile, and no two may share a value, or the cases would collide.

Nothing else in this file needs to change, since the bodies stay identical. A test should post each constant to the handler and check the observable effect: the toast and dialog for Wi-Fi failure, SEARCH_FAIL or SEARCH_SUCCESS in mState, a single retry for each of the three failure codes when connectTimes is 1, the menu switch on success, and the edit panel becoming visible only when it was hidden.